The injection factories in this app, AppStartService_Factory among them, implement and take in a provider type called `a_2` from the `S3` package. That name is unclear and says nothing about its role. Readers can't tell what contract these classes follow, and tooling and other code that expect the standard `javax.inject.Provider` interface don't recognise them. The factories should declare the standard provider type throughout, for the interface they implement and for every provider they hold or accept, without changing what they construct.

AppStartService_Factory takes five providers: context, day/night service, passive location service, permission service and reset service. It accepts them through both its constructor and the static `create`, stores each in a final field, and its `get()` builds a fresh AppStartService on every call, reading each field again. All of those fields and parameters, and the class's own interface, are typed as `a_2` imported from `S3`. The only thing I can say about that type is that its name is unclear. The sibling factories do the same thing: ThemeAdapter_Factory, NearestStationAdapter_Factory, the TrainMap, TrainColor and TrainDetail helper factories, and VolanFavoriteHelper_Factory. PassiveLocationBootReceiver_MembersInjector uses `a.a_2` and `javax.a.a_2` where `dagger.MembersInjector` and `javax.inject.Provider` belong.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the five fields, and the parameters of both the constructor and `create`. I keep the raw, ungenerated form the other factories use, so the casts in `get()` keep working unchanged. Adding generics would be a wider rewrite than this rename calls for. The parameter order in `create` still has to match the constructor, as the doc comment says, and the rename leaves that ordering alone.

Other files have to change along with this one, because anything that calls `create` or the constructor with `a_2` values needs to pass `Provider` instances. That covers the generated component and the other factories, and it probably means `S3.a_2` can be dropped afterwards, which still needs a look. A test should build the factory from stub `javax.inject.Provider` instances, then call `get()` twice. It should check that the two results are distinct AppStartService objects and that each stub is queried on every call, which pins down the no-caching behaviour.